The chapter weight screen crashes when a course arrives with an empty children list. Opening such a course, or then tapping the course selector, should leave the screen usable with nothing selected rather than crashing.

In initPop, when idCourse is set, the code checks only that getChildrens() is not null before taking get(0) as the default subidCourse. It then sets the subject name and calls weightoutLine with that child's id. An empty list passes the null check, and get(0) throws IndexOutOfBoundsException. The existing comment already names this risk. Separately, the ll_select_course click calls mBasePopupView.show() without a guard. If the popup never gets built, probably because that setup depends on having children, the tap throws a NullPointerException.

I add an isEmpty check next to the null check so that an empty course skips the default selection and its follow-up calls entirely. I also guard show() against a null mBasePopupView. Whatever initPop does in the branch it skips, the click handler should never crash. I still need to check where mBasePopupView is assigned, to confirm it can stay null. Tests should cover a course with an empty list, a course with a null list and a course with one child, and should check that tapping the selector with no popup does nothing.